The live-room tests (LivePushTest) interfere with one another. Each test logs in an anchor, opens a room and starts its heartbeat service, but nothing tears this down afterwards. Robolectric never destroys the screens, so their EventBus subscriptions, the room's timer, the socket service and the live on the test server all carry into the next test, and stray events or stale state cause flaky failures. Each test should leave nothing running or registered behind it. The shopping test should also stop failing when the goods dialog's header is read before its count has loaded.

Right now `room(phone)` logs in through `AppHost.login`, walks the publish sheet into EditLiveUI, publishes and returns the screen once the push fragment has a view. The helper that starts the live builds `heartbeatServer` with `Robolectric.buildService(...).create().startCommand(0, 1)` and drops the controller. Nothing runs after a test. MainUI and EditLiveUI are never destroyed under Robolectric, so whatever they registered on the default EventBus stays registered. The fragment's `mTimer` keeps running, the heartbeat service is never destroyed, and the live stays on the test server. The next test then gets events, polls and socket traffic meant for a room that no longer matters, and that is where the cross-test flakiness comes from.

The fix is an `@After` method, which needs handles on what the test built. The helpers are static and the test methods just call `room(...)`, so I keep the main screen, the edit screen and the service controller in static fields and fill them in where they are created. Chained assignments (`main = home = ...`, `return open = edit`, `socket = ...`) do this without changing the helpers' signatures or any call site. I thought about driving each activity through a full Robolectric lifecycle destroy instead, but these screens come from AppHost and were not built here with a controller I hold. Destroying a whole app screen could also fire further network or EventBus side effects of its own. Unregistering from EventBus and undoing the specific resources is narrower and easier to predict.

The teardown goes in a fixed order. First both screens come off EventBus, each only if `isRegistered` says so, because `unregister` on a subscriber that is not registered would only log a warning. Then, if the room actually opened, meaning `frag(open)` is non-null, I delete the live on the test server with `mobile/live/delete`, passing the liveId and the authorUserId read back from `live(liveId)`. After that I cancel `mTimer` if it exists and remove the fragment with `commitNowAllowingStateLoss`, because the activity may be in a state where a normal commit throws. Last, I destroy the service controller if the test got that far. All three fields go back to null so a test that fails early, or never starts a live, does not tear down a previous test's objects.

There are edge cases. A test can fail partway through `room`, leaving `home` set and `open` null, and each step is guarded for that. The timer field is read reflectively through `field(...)` and cast to `java.util.Timer`. That probably matches the fragment's type, but I should check it. If some test deletes the live itself, the server delete here might error, and I need to look at how `TestServer.get` handles that.

Separately, the shopping test waits only for `add_goods_ll` to appear and then asserts the header reads "选择商品(0)". The header text probably fills in after the goods count loads, so it can still be stale at that moment. I fold the text check into the `until` condition so the test waits for the settled header instead of racing it. A wrong header then shows up as a timeout rather than a bad assertion.

The check is that the tests pass when run together in any order, not only one at a time, and that no live survives on the test server after the suite. Running the shopping test repeatedly should show the header race is gone.